The cache-update step for downloaded novel chapters is still on the old request path and the old plain chapter-save routine, while the rest of the download and reader code works against the encrypted chapter cache and the current connection client. Refreshed chapters should be fetched and stored the same way as the others, so the reader can load them.

UpdateCacheManager walks updateList. For each entry it puts novel_id and order_num into a map and requests /Book/read through ApiRequest.request. When the response is non-null with code == 1, it writes the JSON with CacheUtil.saveChapter and then calls listener.updateSuccess. The download manager alongside it is moving to ConnInfoClient.get and CacheUtil.saveEncryptedChapter, and the chapter reader already saves fetched chapters with saveEncryptedChapter and reads them back with readChapterCache. This class is the one writer still using the old save. A refresh would then leave a chapter in a form that probably does not match what the reader expects, and it would be the only caller left on ApiRequest.

The fix is to swap the import and the request call to ConnInfoClient("/Book/read").get with the same map and the same JsonObjectHandler, and to write through saveEncryptedChapter with the same novelId, orderNum and JSON arguments. I am keeping the code == 1 check, the use of getIndex(), and the listener call as they are. I still need to check that ConnInfoClient.get builds the request the way ApiRequest.request did. A test should show that a successful update writes a chapter that readChapterCache parses back into a ChapterPayInfo, and that a null response or a code other than 1 writes nothing.